StoryMediaData's synthetic constructor takes a marker of the unclear type xsna.jha, and its CREATOR implements create instead of createFromSerializer. It should match the other serializable classes, so that it compiles against the shared marker type and the Creator method that deserialization probably calls.

Today StoryMediaData has a five-argument constructor whose last parameter is an xsna.jha. It only delegates to the four-argument constructor, which sets hasFile from whether the file is non-null. Its CREATOR overrides a method named create that builds the object from a Serializer. The sibling classes in this pass (PostTopic, GetGfycatToken, MultiAccountUserData and others) are moving to kotlin.jvm.internal.DefaultConstructorMarker and createFromSerializer. So the Serializer.Creator contract is probably createFromSerializer, and a leftover create here would not satisfy it, or would never be called.

The fix is a pure rename. I swap the import and the parameter type to DefaultConstructorMarker and rename create to createFromSerializer. Its body still returns new StoryMediaData(s). I won't add an adapter or keep both method names, because the other classes drop the old name outright. I still need a look at any callers that pass a jha into this constructor, or that call CREATOR.create directly. A test should round-trip an instance through serializeTo and CREATOR.createFromSerializer, with a file and with a null file, and check that hasFile comes back as expected.